When the one-click sign-in SDK ends its scene on its own before verifying anything, for example because there is no carrier network, the sign-in caller never hears about it and is left waiting. That case should reach the caller's listener as an error, like other failures, so the app can fall back to another sign-in method instead of hanging.

FusionAuthCallback bridges the SDK's callbacks to an AuthResultListener, which has onSuccess, onError, onVerified, onCancel and isRetryable. The existing test confirms that a failure seen while the callback is being registered ends up as a single "error". The uncovered path is onTemplateFinish, which the SDK calls with an AlicomFusionEvent when it tears the scene down on its own. Right now that path probably does nothing, or at most cleans up, and never reaches the listener. So a scene that closes without a token means the caller gets no outcome at all.

I plan to have onTemplateFinish call listener.onError when no verification has happened yet, passing along the event's message. Mapping it to onCancel would be wrong because the user did not dismiss anything; the SDK gave up. I need a guard so a scene that finishes normally after onVerified does not also raise an error. That probably means tracking whether verification or some other result was already delivered, which also protects against double reporting. The test builds a callback on a fresh AlicomFusionBusiness, sends a "no carrier network" event straight to onTemplateFinish, and checks that the listener heard exactly ["error"], with no cancel and no success.